The parameter-binding calls in the dynamics modules use the old method names. That includes the gate module and the other band sections. The band parameter API and the list helper have been renamed elsewhere, so these call sites need to follow the new names. Each module should still bind the same raw bands to the same parameters, register the same keys and list the same float parameters in the same order.

Right now GateModule binds raw bands 0 to 3 with bind(...) and binds band 5 with bindNamedOptions. It builds its parameter list with Lists.listOf, and it reads the hold value through getHoldTime. The shared API is being renamed. In the other modules bind becomes floatParam, bindNamedOptions becomes bindChoice, bindOptionsWithScale becomes bindAssistedChoice and bindToggle becomes createOnOffParam. Lists.listOf becomes Lists.of, and the hold getter is read as getHold, although the setter stays setHoldTime. I'm doing a straight rename at each call site, not adding compatibility aliases. Aliases would leave two names for one thing, and the other modules are moving to the new names anyway. The fast switch still uses bindSwitch(null, 0, 1), which isn't part of the rename.

Nothing about behaviour should move. Threshold stays on band 0 and range on band 1, which is still registered under DynamicsParams.range. Hold is band 2, release band 3, fast band 4, and mode band 5 with the options "GATE" and "EXP". getParameters must still return input level, range, hold and release in that order, with fast and mode left out. A test should build GateModule on a section and check that list's order and contents, the range key lookup, and both mode labels. Other users of getHoldTime and listOf elsewhere in the project probably need the same rename. I still need to check for those.